The favourites data layer refers to its Room and SQLite base types through cryptic names like o_2, k_2 and b(), so nobody can tell what the statement classes extend or override. They should use the real Room API names, so the code reads plainly and can be maintained.

DeleteVideoByVideoIdStatement extends o_2, overrides b() to return "DELETE FROM FavouriteVideoEntity WHERE video_id = ?", and takes a k_2 in its constructor. From its shape, o_2 is probably Room's SharedSQLiteStatement, k_2 is probably RoomDatabase, and b() is probably createQuery(). Nothing in the names says so, and that is the problem. I'll switch the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, rename the override to createQuery, and type the constructor parameter as RoomDatabase. The SQL string and the super(database) call stay the same.

Doing this in only one class would leave the package half-converted. The sibling statements (the other video and audio delete and update classes) get the same treatment, and AudioInsertAdapter moves to EntityInsertionAdapter with a bind method. Whatever DAO builds these objects probably needs its k_2 references checked as well. A test should run this statement against an in-memory Room database and assert that rows with a matching video_id are removed from every playlist, whatever their playlist_id.